The balance-history time picker's base view model still builds on app-local wrappers for Compose state and for integer ranges, while the screen, the paging view state and the concrete view model now use the standard Compose runtime and Kotlin types. Because of this mismatch, the picker state and the year/month lists do not line up with what the rest of the screen expects. The picker should offer the same choices as before: years from 2024 through the current one, and for each year the months that can be picked. Its state and lists should use the standard types so that the concrete view model and the dialog can read and update them directly.

Right now the constructor builds the year list from 2024 up to Year.now() with a three-argument YearRange stepping by 1, and turns it into a list with ListUtils.toList. It then fills monthsByYear. A past year gets 1 through 12. The current year gets 1 through the current month. Any later year gets EmptyList.INSTANCE. The pickerState field is typed as the app's own MutableState. The concrete BalanceHistoryViewModel now writes pickerState.value with a copy of BalanceHistoryTimePickerDialogViewState, and that view state now declares months as Map<Int, List<Int>>. The base class has to hand out a standard androidx.compose.runtime.MutableState, and the month lists have to be plain lists of ints.

I'm switching the import to androidx.compose.runtime.MutableState and building the ranges with Kotlin's IntProgression in the same start, end, step form. That keeps the bounds and the step of 1 exactly as they are, and the rangeCompanion local now refers to IntProgression.Companion. I could rewrite everything as IntRange or plain loops, but keeping the three-argument form makes this a type swap with no change in behaviour.

Both ends are inclusive, so December and the current month stay selectable. If the clock reads a year before 2024, the year progression is empty and the map stays empty. Other places still need a look for leftover references to the old wrapper types. A test should pin down three things: for the current year the months run from 1 to LocalDate.now().getMonthValue(), for a past year they run 1 through 12, and the keys of monthsByYear match the years list.